The model classes use our own annotations, FieldAlias, Exposed and Persisted, to map fields to JSON keys. The JSON library we parse with, Gson, probably does not honour those, so keys such as issues_old_format may not bind. Fields should map reliably under Gson.

In AttachmentDataForStartInspection, three RealmList fields carry our FieldAlias annotation. The documents field maps to "documents". The issues field maps to "issues_old_format". The issuesNew field maps to the "issues" key. The issues/issuesNew pair is the risky one. If nobody reads the alias, Gson probably falls back to the Java field names. Then the "issues" payload lands in the old-format list, and "issues_old_format" is dropped. I switch each alias to Gson's SerializedName and keep the key strings exactly as they are. Elsewhere, Exposed and Persisted turn into Expose. Keeping the strings the same means the wire format does not change.

The same swap runs across the other models, Java and Kotlin alike. Kotlin constructor properties such as ByUsers need the annotation to land on the field, so that use site still needs a look. I also need to check whether the serialization package has any users left. A test should parse JSON that has both "issues" and "issues_old_format". It should assert that each goes into issuesNew and issues respectively, and that documents is filled.